The device info reported by the SDK is wrong in two cases. The first time device info is gathered on an emulator, the device name stays "N/A" and never becomes "Emulator". On devices where the Bluetooth adapter returns no name, the name can come back empty or null instead of a readable fallback. Separately, the OS name is looked up by array position, so it is often wrong or falls back to "N/A". The reported device name and OS name should be reliable on every device and API level.

Right now `initialize` calls `getBluetoothName(context)` before it assigns `isEmulator` from `emulatorConfidence > 2`. The code itself notes that on a first initialize the emulator check inside `getBluetoothName` sees false. The name starts as "N/A" and is overwritten by the adapter or settings lookups, and any of those can leave it null or empty. The final check only swaps an "N/A", matched ignoring case, for "Emulator". So a null or empty name passes straight through, and a real "N/A" stays put on a first-run emulator.

To fix it, I'll assign `isEmulator` before calling `getBluetoothName`. I'll start the name as null. At the end, one fallback handles both cases: if the name is null or empty, it becomes "Emulator" when `isEmulator` is set and "N/A" otherwise. A device whose Bluetooth name is literally "N/A" then keeps that name rather than being relabelled.

`getOsName` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. Field order from reflection is not guaranteed, so this index does not map to a version. I'll loop over the fields instead and return the name of the first one whose `getInt(null)` equals `SDK_INT`. If none match, it falls through to "N/A". `CUR_DEVELOPMENT` has a large value, so it probably never matches by accident. Some API levels may share a value across aliases, and taking the first match is acceptable there. This needs an import of `java.lang.reflect.Field`.

Tests should pin down three things: the emulator name on the very first initialize, the "N/A" fallback when no name is found on a real device, and the OS name for a Robolectric SDK level. The emulator detector scoring also changes, so emulator-count tests should probably cover equal Build values.